In the task center's daily tasks, the comment task does not become claimable after the user posts a comment today, so the reward cannot be collected. Once a comment has been posted today, the comment task should show the "领取" state so the user can claim it.

The daily list in TaskCenterActivity probably builds each task's state without checking whether the user has commented today. So the comment task never moves to "领取", even after NovelApi's postComment succeeds. The fix probably belongs where daily task progress is computed: the comment task should count today's comments, much as other daily tasks count their own actions. The list should not special-case it. I still need to look at how that progress is stored and how "today" is bounded. A comment from an earlier day must not unlock today's task.

The test should post a comment first and require a 200. It then opens the task center and switches to the daily tab with mDailyTaskBtn. The RecyclerView has to be measured and laid out by hand so view holders exist. Because the daily list loads asynchronously, the test waits until position 3 carries the title "评论任务". Only then does it assert that mTaskStateTv reads "领取", which pins both the task's position and its claimable state.